The Flutter download channel on Android has several gaps. When fetching download options fails during an enqueue call, Dart gets nothing back: there is no event and no error, so the call never completes. The download event listener is never detached when the plugin leaves the engine. The plugin also ignores activity detach and reattach for configuration changes, so it keeps holding a dead activity. Enqueue failures should reach Dart as a proper error, and the plugin should clean up properly across lifecycle changes.

Right now the VdoDownloadManager.EventListener is a local variable built during channel setup. The comment next to it says removeEventListener detaches that same instance, but nothing outside that setup can reach it. onDetachedFromEngine only clears the method call handler, so the downloader singleton keeps a listener that points at a dead channel. I'll turn the listener into a field so onDetachedFromEngine can call VdoDownloader.getInstance(binding.getApplicationContext()).removeEventListener(eventListener). If the listener was never created, the field is null, and I still need to check that removeEventListener accepts null.

The enqueue path is the worst part. onOptionsNotReceived is empty, and the comment there admits that the failure is dropped, so the pending MethodChannel result is never answered. I'll call result.error with the error code as a string, errorDescription.errorMsg as the message, and MessageUtils.errorInfoMap(errorDescription) as the details. A failed enqueue then rejects its Future in Dart. I'm choosing this over sending a failure event, because no download exists yet to attach an event to, and the caller is the one waiting.

For activity lifecycle, onDetachedFromActivity will null out this.activity and also clear the activity on vdoPlayerUiPlatformViewFactory, so player views don't keep a destroyed activity. onReattachedToActivityForConfigChanges will just call onAttachedToActivity(binding), which reuses the existing setup and doesn't duplicate it. The test should enqueue with an OTP that is already expired and check that the call's errorCode equals String.valueOf(Platform.ERROR_HTTP). Moving the enqueue payload into a shared helper keeps the success test and this new check consistent.